The list-tap and reply handlers in the H5 agent screen cast every item they read from the comment adapter to CommentBean, often several times per statement. The same pattern appears in the school evaluate list and the sponsor and sign-up place dialogs. The casts make the like, reply and hint code hard to read. They also hide the element type from the compiler, so a wrong type in the list only fails at runtime. I want these call sites to read their items with the element type the adapter declares, with unchanged behaviour.

Today every handler in this activity that reads a comment row writes `((CommentBean) commentAdapter.getData().get(...))` with its row index. The heart-tap branch does this to pass the replyId and likeId to doHeartOperation with type 4. The comment-content branch does it to set the "回复…：" hint. The reply builder does it to fill reReplyContent and reReplyOpenid when replyType is 2. The like result does it to clear or set likeId and move likeNum by one before notifyDataSetChanged. In the like-result update, a single statement casts the same element twice. The cast is needed only because, at these call sites, getData() probably yields a list of an unspecified type rather than a list of CommentBean.

The fix I have in mind is to let the adapter carry its element type, so that getData().get(i) already returns a CommentBean. Then I can drop each cast and keep each call as it is. I prefer this to caching the bean in a local variable per handler. A local would tidy one method but would still leave an unchecked cast at its source, and the other screens would keep their own casts. With the type on the adapter, the compiler checks the element type at every read site, including the SchoolEvaluateBean reads in the evaluate fragment, the String in the sponsor dialog and the CollectionPointBean in the sign-up place dialog.

The casts can only go if the adapter declarations actually expose the type. The comment adapter class and the commentAdapter field probably need a look to confirm they are parameterised with CommentBean, and the same goes for the evaluate, sponsor and sign-up place adapters. If any field is still declared raw or with a wildcard, removing the cast will not compile. That is the signal I want, rather than a ClassCastException later. Nothing else about the handlers should move. Indexes, the replyType values, the order of setLikeId and setLikeNum, and the single notifyDataSetChanged call all stay as they are.

Since this is a type-only cleanup, the main check is that the project builds with no cast left at these sites. A test should still pin the behaviour that the casts wrapped. Tapping the heart on a comment should send that row's replyId and likeId. A like result with an empty likeId should clear it and lower likeNum by one, and a non-empty one should store it and raise likeNum by one. Tapping a comment's content should set the hint to that row's user name. A reply to another user should carry that row's content and openid.